The withdraw-points screen and the screens around it are hard to read and search. Several response models and API calls have misspelled names, such as a login-check response, a payment-methods response, a withdraw-point response, a contact response, and methods for account details, the login check, the wallet list and the game list. The code also has leftover noise: objects built and thrown away before each request, casts that add nothing, and a raw action string where the platform constant exists. I want correctly spelled names throughout and the noise gone, with no change to what the app sends or shows.

Right now the withdraw-point fragment loads payment methods through `getacoundd`, which returns a `MeythosResponse`. It submits withdrawals as a `WithdraqwpointResponse`, checks login status through `checklohins` into a `CheclolgResponse`, and loads history through `wallerlist`. Before each of these calls sits a bare `new APIClient();`, and the object it builds is dropped at once, because the next line calls the static `APIClient.getClient()`. Navigation to `WithdrawMethodFragment` casts `getActivity()` to `AppCompatActivity` just to reach `getSupportFragmentManager()`. The home fragments have the same patterns. They also add a `ContacatResponse`, a `getgameist` call, a `ViewPager` cast on `findViewById`, and a dial intent built from the literal action string.

The problem is not behaviour. It is that nobody can find or trust these names. If someone searches for "withdraw" or "login check", the types that actually carry that data do not come up. Each misspelled response type is also repeated in every callback signature, so the typo spreads across every caller. I'm renaming the model classes to `LoginCheckResponse`, `MethodsResponse`, `WithdrawPointResponse` and `ContactResponse`, and the interface methods to `getAccountDetail`, `loginCheck`, `walletList` and `getGameList`. These are source names only. Retrofit routes by the path in the method annotation, and Gson maps JSON by field name, so the requests and parsing should stay the same. I still need to check the interface and confirm that no path or serialized name is derived from the class or method names.

I'm keeping the package names `checklog`, `mehos`, `withpois` and `constact` as they are. Moving packages touches every import in the project and makes this change much noisier, and the class names are what people actually read. I'm also leaving the fragment class `WithdrwalPointFragment` alone. Its name is also used as the literal transaction tag "WithdrwalPointFragment" in the home fragments. Renaming it properly means checking every `findFragmentByTag` lookup, and that is a separate piece of work.

Dropping the cast works because the fragment's `getActivity()` probably already returns a `FragmentActivity`, which declares `getSupportFragmentManager()`. That holds if `BaseFragment` extends the androidx `Fragment`, and I need to confirm it does. The cast never guarded against a null activity anyway, so null handling is unchanged. Before removing `new APIClient();` I need to look at the constructor and make sure it has no side effects that `getClient()` depends on, such as building the Retrofit instance. If it did, deleting the call would break the first request after launch. Swapping in `Intent.ACTION_DIAL` changes nothing, because the constant holds the same action string.

Every reference has to move together or the build fails. That means the model classes themselves, the declarations in `APIInterface`, this fragment, both home fragments, and `NewPinActivity`, which also posts withdrawals through `withdrawPoint` with the renamed response type. Any other screen that uses the login check, contacts, game list or wallet list needs the same treatment. The compiler will flag whatever I miss, and a full-project search for the old spellings should come back empty. The now-unused `AppCompatActivity` imports should go in each file where the cast disappears.

On testing: the build passing is the main check for a rename. Beyond that, I want something that pins the wire contract. For example, a test that inspects the `APIInterface` annotations for `getAccountDetail`, `withdrawPoint`, `loginCheck` and `walletList` and asserts their paths and parameter names, so a rename can never silently change an endpoint. A manual pass through the withdraw flow is also needed: the methods spinner fills, the history list loads, submitting clears the amount field on success, and going back from the method screen rebuilds the view and reloads both lists.